Some classes, Data and the utility helpers (ASSL, DialogPopup, Fonts, Log, Utils), now live under the product.clicklabs.mivevex package. This file still imports them from product.clicklabs.jugnoo, so it no longer resolves them and the module fails to compile. It needs to point at the new locations so the build works again.

This file imports Data and five helpers from the utils package (ASSL, DialogPopup, Fonts, Log, Utils) using the jugnoo package prefix. Those classes are moving under product.clicklabs.mivevex, so the old imports break. The sibling files I'm updating in the same pass are all making the same switch for Data and these utils. Several other jugnoo imports here stay as they are: JSONParser, MyApplication, SplashNewActivity, the emergency ContactBean, HomeUtil, RestClient, SettleUserDebt and the ContactsCompletionView widget. I only touch the classes that actually move.

I'm deliberately not adding a compatibility shim or re-export under the old package. The other files show the move is being applied at every import site, so a shim would only hide stale references. Some siblings also need call-site changes, such as renamed callback methods on Utils.AlertCallBackWithButtonsInterface. This file probably calls DialogPopup and Utils too, so I still need to check whether any of those calls depend on renamed methods or interfaces. The real test is that the module compiles and this screen's dialogs and fonts still work.